The app's dialog buttons are wired through two separate listener classes in the app's common utils package: one dismisses a dialog, the other dismisses it and runs a confirm action. They overlap and duplicate a utility that now lives in the shared base library. Dialog callers should use the single shared listener so button behaviour is defined in one place.

Right now the download-confirm dialog in FileMessageBubble wires its cancel button to DialogDismissClickListener(dialog) and its ok button to DialogConfirmClickListener(dialog, okClickListener). ChatActivity's exit-while-downloading dialog has the same pair. The two classes differ only in whether a follow-up listener is run. The base library offers DialogButtonClickListener, taking a dialog and an optional View.OnClickListener, so I swap the imports and pass null for cancel and the real listener for ok. I am assuming it dismisses the dialog and skips a null follow-up. I still need to check that, along with the order of dismiss and callback, since okClickListener starts the download.

I have to update every caller at once, at least FileMessageBubble and ChatActivity, and search for any others before deleting the old classes, or the build breaks. The dialog's setup, the file-size text and the startDownload fallback otherwise stay as they are. A test should pin down that tapping cancel only closes the dialog, and that tapping ok closes it and runs the action exactly once.